On the repair report flow, the tests only prove that a report can be sent from the title bar's submit action. Nothing checks that the Submit button on the contact page itself also sends the report and brings up the thank-you dialog. That path needs coverage so it cannot silently break.

The existing repair report tests open the report form, fill it in and go on to the contact page. Judging by the description I'm attaching, they send the report only through the title bar. The contact page also has its own button, commitBtn_malfunction_fragment_list. No test presses it, so a broken listener or a button left disabled there would go unnoticed. I'm adding a test, rr01_contactPageSubmitButton, rather than widening an existing one, so a failure points straight at this button.

The test reuses the existing helpers. openReportForm opens the form. waitUntil waits for the category TextView to be filled, because the repair classes load asynchronously and moving on too early would be flaky. The test then types a description and presses submitBtn_malfunction_fragment_list. Next it picks up the second MalfunctionActivity through waitForStarted and launch. On that page it asserts that the Submit button is enabled, clicks it, and waits for a dialog containing malfunction_thinks_for_your_feedback. That dialog is the observable sign that the report went out. No production code needs to change.